The Device Manager code picks the kind of every message box with a bare number: 0 for error, 1 for information, 2 for a cancel-style warning, 4 for a critical failure. A reader cannot tell from a call which icon or buttons the user will get, and a wrong number reads no differently from a right one. The failure dialogs for format, erase, eject, library operations, copy and compression, and the busy, configuration and validation dialogs, should say what kind of box they are. Each box must look and behave exactly as it does now.

In the non-blocking operation thread, every `case` in the big switch ends the same way. If `ret` is nonzero and not -1008, it opens a `MsgBox` with a title built from "Device_Manager" and the hostname, the literal `0`, and a text made of the failure string, the tuple and `errString(ret)`. The one success path, `COMPRESSION` with `ret == 0`, passes `1`. Elsewhere, `DmPhysicalQuery.busyRequest` and the save-set and media-name checks in `DlgErase` and `DlgFormat` pass `2`. The database-communication failure passes `4`. `DlgCopy` passes `0` to `UniqueMsgBox`. The second argument means nothing unless you already know the convention inside `MsgBox`.

There is no bug here. The problem is that the meaning lives only in the reader's memory. It gets worse when the same call site is copied fifteen times, as it is in this switch. If someone slips and writes `1` for a failure, the user sees an information icon on an error, and nothing in the code looks wrong. I want each call to carry its intent: `MsgBox.MsgTypeError` for the failure branches, `MsgBox.MsgTypeInfo` for the compression success, `MsgBox.MsgTypeCancel` for the busy and validation warnings, and `MsgBox.MsgTypeCritical` for the database failure. `MsgBox` needs a look to confirm whether these names already exist. If they do not, they must be defined there as `int` constants with exactly the values 0, 1, 2 and 4.

I could turn the parameter into an enum, which would give type checking. But that changes the constructor signature of `MsgBox`, and probably of `UniqueMsgBox` too. Every caller in the project would have to move at once, including files outside this group, and subclasses or other code that switches on the int would need checking. Static int constants keep the signature and the stored values unchanged, so untouched callers still compile and behave the same. The substitution is purely textual, and I can do it file by file. That is the lower-risk path.

The edge cases are about keeping values exact. Each literal must map to the constant with the same number. The `-1008` guard and the `ret == 0` check stay as they are, so the same outcomes open the same dialogs. `DlgCopy` lives in `cai.arcserve.device`, while `MsgBox` is in `cai.arcserve.common`. It only uses `UniqueMsgBox` directly, so it needs an import of `cai.arcserve.common.MsgBox` to reach the constants. The other files already construct `MsgBox`, so they should already resolve the name. I should compile to be sure. `UniqueMsgBox` gets the same constants, which assumes its type argument follows the same convention as `MsgBox`. I'll check that before relying on it.

Beyond the operation thread, the same replacement goes into `DmLogicalQuery` (device and changer configuration failures), `DmPhysicalQuery` (busy, database failure, restart failure and the status check), `DlgErase`, `DlgFormat` and `DlgCopy`. Other callers with literal types probably exist elsewhere in the project. A search for `new MsgBox(` and `new UniqueMsgBox(` followed by a digit should find them, so the convention ends up consistent rather than half applied.

A test should pin down that the constants hold the old numbers: error 0, info 1, cancel 2, critical 4. Any drift there would silently change icons across the whole UI. Beyond that, I should drive one failure path, such as a format returning a nonzero code other than -1008, and the compression success path. The first should still produce an error-type box and the second an info-type box, with the same titles and texts as before. A return of -1008 should still show nothing.